The account-gateway holder class under com.google.gson.internal has an unclear name, b_2, and its gateway field is the single letter d. Callers across the app cast through it to reach AccountsGateway. Give the class and field readable names so account-related code says what it holds.

Today CashAssetsActivity keeps accountsLoader as a b_2 built from an AccountsGateway and the number 8. FiscalYearController, ClosingFiscalYearActivity, TemplateAdapter and PermissionAdapter hold the same type, and CostBenefitCalculator extends it. Everywhere the gateway is reached as .d and then cast to AccountsGateway. Neither name explains that this object wraps a gateway along with what looks like a role number, so every reader has to look up the class. I am renaming the class to RoleHolder and its field to target, and leaving its behaviour and constructor arguments alone.

This is a pure rename, so each reference has to move in one step or the build breaks. That covers the import and extends clause in CostBenefitCalculator, the field types in both adapters, the casts in FiscalYearController, and the .d reads in ClosingFiscalYearActivity and CostBenefitCalculator. Other unlisted files probably refer to b_2 or .d too, and a project-wide search still needs to be done. The check is simply that the build compiles and that fiscal-year closing and balance restore behave as before.